After a new lock is initialized and registered in the cloud, the phone keeps no e-key for it. The account that just became its administrator then cannot see the lock in its key list or open it. The administrator's key should be stored locally once registration succeeds.

Today the AsyncTask that uploads the freshly initialized lock parses the cloud's JSON reply. If the reply has "errcode", it reads the description and does not return true. Otherwise it returns true. Nothing on the success branch records the lock locally, so the key list, which reads this account's keys from the key database, never includes the new lock.

The success reply carries "lockId" and "keyId". The LockData we already hold has the MAC, passwords, AES key and flag position. Together they are enough to build an admin Key through the repository's adminKey and store it with saveKey. The account name comes from LocalPrefs via the manager's context. I do it here, only on the non-error path, so a failed registration leaves no orphan key. One edge case needs attention: getInt throws JSONException if either field is missing, and the existing catch then handles it. A test should check that one key, flagged admin, is stored only on success.